The SSID lookup in WifiHelper can crash the app. When the connected SSID comes back null or as "<unknown ssid>", the code falls back to the configured networks list. On some devices or permission states that list is null, which throws a NullPointerException. The lookup should just leave the SSID unresolved instead.

When getSSID gives null or "<unknown ssid>", the helper takes the network ID from wifiInfo. It then loops over wifiManager.getConfiguredNetworks() to find a config with the same networkId and reads its SSID. getConfiguredNetworks() can return null, for example when Wi-Fi is off or the app lacks the location-related permissions newer Android versions require. The enhanced for loop then dereferences null and the whole call crashes. This path only runs when the SSID is already unknown, which is exactly the restricted state where a null list is most likely.

I'll store the list in a local and only iterate when it is non-null. Then ssid keeps its earlier null or "<unknown ssid>" value, and callers probably already cope with that. An empty list needs nothing special. A test should stub getConfiguredNetworks() to return null with an unknown SSID and assert that no exception is thrown. A second case should check that a matching networkId still fills in the config's SSID.